The generated Glide module wrapper in package h is written against unclear internal types (a0.l_2, e_2, f_2, b0.a_2) instead of Glide's public API. Because of that, Glide cannot treat it as an app module and does not call its option, component and request-manager hooks. It should override the standard Glide module methods so OkHttp registration and the GlideRequests factory actually apply.

Today b_2 extends a_2, which extends b0.a_2. Its applyOptions takes an f_2 builder, registerComponents takes an e_2 glide, and b() returns an l_2.b_2 factory. The factory, c_2, implements l_2.b_2 with a method a(...). None of these match Glide's signatures. The @Override annotations only bind to the odd base types, so Glide's real AppGlideModule hooks never line up with this class, and the delegation to OkHttpAppGlideModule and the c_2 factory is probably never reached through Glide.

I am switching everything to the public types. a_2 extends AppGlideModule. b() returns RequestManagerRetriever.RequestManagerFactory, and the base still returns null by default. In b_2 the parameters become GlideBuilder and Glide. c_2 implements RequestManagerFactory.build(...) with Lifecycle and RequestManagerTreeNode. I keep the delegation to `a` as it is rather than reimplementing the OkHttp registration. The a0.l_2 import goes away.

Other callers of these classes still need a check, for example whatever reads b(). A test should confirm that Glide picks up this module, that registerComponents reaches OkHttpAppGlideModule, and that request managers built through it are GlideRequests.